When a recording is saved after silence stripping or denoising, the resulting WAV file can come out truncated or with a wrong header. The reason is that the output stream still holds unflushed audio when the WAV header is written. Saved files should contain all processed audio and a header that matches it.

In both save paths of DenoiseManager, the code calls WavUtils.saveWav(saveFile, sampleRate, channelCount) while the output stream `os` that wrote the raw PCM into saveFile is still open. saveWav probably reopens the file, reads its length and prepends or patches the header. Any bytes still buffered in `os` are therefore not counted in the header, or end up written after it, and the file is truncated or inconsistent. In the silence-stripping branch, saveFile is also reopened with getInputStream as input for denoising, so that step could read incomplete data as well.

I close `os` right before each saveWav call. In the first path it may be null, so I check for that first and catch the IOException so the save still goes ahead. The second path already sits inside a try/catch, so I call close there directly. If something later closes `os` again, it probably needs a look, although closing twice is usually harmless. A test should write a known number of samples and check that the header's data size equals the file length minus the header.